ConfigLoadContinuation does not work with the standard Kotlin coroutine runtime. It imports Unit and CoroutineScope from unclear packages (Za, Ec) and overrides a factory method named o with its arguments in reverse order. Its sibling coroutine classes have the same problem. The class should compile against kotlin.Unit and the real SuspendLambda contract, so the config-loading coroutine can actually be created and run.

Today invoke casts its second argument to Continuation and its first to CoroutineScope. It passes them to o(Continuation, Object), which returns a new ConfigLoadContinuation holding the same settingsStore, and then calls invokeSuspend with Za.Unit.INSTANCE. The real base contract is create(Object, Continuation). With the @Override on o, the class probably doesn't compile against the standard library. If it somehow did, only invoke would call o. Renaming the method to create and swapping the parameters to (value, completion) makes the override line up. Typing Function2 as Function2<Object, Object, Object> matches invoke's erased signature. I drop the CoroutineScope cast because the argument is only forwarded, and that also removes the Ec import.

The body has no suspension point, so behaviour otherwise stays the same. The other navigation coroutines need the same fix, and some also need their Unit, Pair and Moshi imports corrected. A test should call invoke with a scope and a continuation and check that invokeSuspend runs on a fresh instance that shares the same settingsStore.